On the voucher friend list, paging does not line up with the shared refresh-and-load base screen. The activity keeps its own page counter, which starts at 0 and which nothing here resets, so a pull-to-refresh after loading more pages probably appends rows instead of replacing the list. The friend list should follow the base screen's paging: the first page, including the one after a refresh, replaces the list, and later pages are appended. The screen should also use the framework's current networking entry point, request observer and activity reference, as the other voucher screens do.

Today `VoucherFriendActivity` declares its own `int pageIndex = 0` near the bottom of the class. `loadData` passes it to `getExFirends` and treats `pageIndex == 0` as the signal to call `adapter.setNewData`; any other value goes to `adapter.addData`. `onLoadMoreRequested` presumably raises the counter, and nothing in this class sets it back to 0. So after one load-more, a pull-to-refresh still sees a non-zero index and appends a duplicate page. The sibling `VoucherRecordActivity` has the same counter of its own, and its comment says outright that nothing resets it.

The fix is to stop keeping a separate counter and use the one the base class `BaseRefeshAndLoadActivity` owns. That counter starts at 1 and, I expect, goes back to 1 on pull-to-refresh. So I delete the local field and change the replace condition to `pageIndex == 1`. I could keep the local field and reset it in a refresh hook, but that copies what the base class already tracks. It also leaves two counters that can drift, and a field here with the same name would hide the inherited one. The comment in `loadData` also changes so it says page 1 is the base class's first page and applies after a refresh too. The `VoucherRecordActivity` change takes the same approach and now passes `pageIndex` to `exchangesGetRecord`.

Several edge cases need a look. `getExFirends(pageIndex)` now gets 1 for the first request where it used to get 0, so I still need to confirm the endpoint counts pages from 1. If it counts from 0, the first page gets skipped. `onLoadMoreRequested` stays in this class, and its body now works on the inherited field. I need to check that it still only increments, and that the base class does not increment it as well, or pages will be skipped. `friendList` still holds only the latest page, and the empty-phone-list branch in `initDatas` stays as it is.

The rest is moving to the new framework names, matching the other voucher screens. `ApiService.getInstance()` becomes `WorkzcbApi.getInstance()` in all three calls, for the phone ticker, the friend page and the share image. `HttpObserver` becomes `ProgressObserver`, and the imports change to match. The `_onNext` overrides keep their shape, but I should check that `ProgressObserver` declares the same abstract methods, including whatever error callback these anonymous classes override. `SharePop` is now built with `mActivity` rather than `mContext`, which matches how `MyVoucherDtilActivity` now passes its context. A failed share-image request still shows no popup.

A test should show that the first load and a load after a refresh both replace the adapter data, and that a load-more appends. It should also check that refreshing after one or more load-mores leaves a single page's worth of rows. It should confirm which page number goes to `getExFirends` on the first request, on each load-more and after a refresh. Finally, tapping share should open the popup for the current activity once the share-image request succeeds.